In the video result screen's list of correctly answered questions, numbers of 10 and above come out wrong. Question 12 shows as "第2题", and the click uses the wrong index. Each question should show its real two-digit number and open the matching question in review.

Today onBindViewHolder takes only the last character of the option's number. It parses that character into num and also pastes that same character into the label. The number string appears to be a content id followed by a two-digit question number, for example "7010112". So any question past 9 loses its tens digit, and both the label and num are wrong. The comment even documents the single-character assumption. I'll read the last two characters instead, using Math.max(0, length − 2) so a one-character value like "3" still works. Leading zeros vanish in parsing, so "03" gives 3.

I'll also build the label from the parsed num rather than the raw substring. Otherwise it would print "第03题". Empty or non-digit endings throw NumberFormatException, and I'll keep the comment saying so. Tests should cover "7010112" giving 12, "7010103" giving 3, and "3" giving 3.